Call sites in the collection API still refer to the request-parameter container and the HTTP-method enum by their old names, `e` and `c_2.a_2`. Those names say nothing about what they are, so every method that builds a request is hard to read. The xutils networking types are moving to descriptive names under an http package: `RequestParams`, and `HttpRequest.HttpMethod` under the client subpackage. Anyone building a request has to use those names. This class needs to compile against the renamed types. Every request it sends must stay exactly as it is now.

Five methods in this class send requests: `requestUserCollection`, `requestMultiCancelLove`, `requestPraise`, `requestLove` and `requestLoveWithType`. Each follows the same steps. It creates an `e`, adds string pairs through `c(key, value)` (always an `_c` and `_a` pair plus the method's own fields), and wraps the params in a `NetworkRequest` with a fixed id (1289, 1296, 6147, 1297, 1300), `ApiConstants.zzUrl`, the listener and `this` as parser. It then sets `method` to `c_2.a_2.GET` and hands the request to `RequestDispatcher`. The type names `e` and `c_2.a_2` don't tell a reader they are the parameter bag and the HTTP verb. The only clue is how they are used.

The need is a rename, not a change in behaviour. The parameter container becomes `com.solvitro.groupon.common.xutils.http.RequestParams`. The verb enum becomes `com.solvitro.groupon.common.xutils.http.client.HttpRequest.HttpMethod`. Once those types exist under their new names, the two imports at the top of this file no longer resolve, and every method here breaks together. So the work is to swap the two imports and update the local declarations and the `GET` assignments to match.

Some callers elsewhere reach these types through fully qualified names inline, which is another option. This file already imports them, though, and five methods repeat the same pattern, so importing the new names keeps the methods short and matches the file's current style. I leave the `c(...)` method name alone. It is just as unclear, but renaming it would touch the parameter class and every caller. That is a separate, larger job, and mixing it in would make this one harder to check.

Nothing about the requests themselves should move. The ids must stay the same, because parsing in this class is keyed on them. The comment on `requestLove` says its 1297 reply goes to the default branch rather than `EmptyResponse`, unlike `requestLoveWithType`. The URL stays `zzUrl`, the verb stays GET, and the keys and values passed to `c` stay exactly as they are. That includes the `targetIds` and `type` fields in `requestMultiCancelLove` and its uid handling, which the comment there says is read from settings at call time. One thing to watch is the shadowing risk of a one-letter type like `e`. With it gone, a local variable or catch parameter named `e` can no longer clash with the type, so that clash is gone too.

Other call sites across the project need the same edit, or the build fails: fragments, click listeners and other API singletons that build params and set the method. I still need to search the whole project for leftover `xutils.d.e` and `xutils.d.b.c_2` references, both imports and inline qualified names, so that none are missed. Other files may also pick up unrelated import moves at the same time, but in this file only the two xutils imports change.

For tests, the main check is that the project compiles with no references to the old package paths. Beyond that, a test that captures what reaches `RequestDispatcher.dispatch` for each of the five methods should pin down four things: the request id, `zzUrl` as the target, `HttpMethod.GET` as the method, and the exact parameter pairs. That proves the rename changed the spelling of the types and nothing the server sees.